The interface the host hands to the live platform is named PlatformComponent2. That name says nothing about what it is and is easy to confuse with PlatformComponent and PlatformComponentApi. Rename it everywhere, including this Koin test, to a name that says it holds the host's dependencies.

In this test, the setup resets PlatformComponentApi.component. It then installs a factory on PlatformComponentHolder.componentDelegate. The factory builds the host's dependencies through PlatformDependencyHolder with InjectorInitClosure14x1(application), and wraps the result in an object that delegates to the interface by host. The wrapper overrides only bannerAdsApi, so the test can swap in banners when it is set and fall back to the host's value otherwise. The interface itself is just the contract for what the host supplies. Its doc calls it the lockscreen's PlatformDependenciesImpl, so PlatformDependencies is the natural name. The lighter option of a typealias would leave two names in circulation, so I prefer a real rename across every reference.

In this file I change the import and the delegated object's supertype. The other users have to change in the same step: PlatformComponentBuilder, PlatformComponent's constructor, PlatformDependencyHolder's generics, the databinding closures and the comments that name the type. Behaviour should not change. The test should still show that banners, when set, takes precedence over host.bannerAdsApi.